When the app runs under Robolectric through the MainApp and LaunchApp harnesses, any code path that asks for the "AndroidKeyStore" provider fails, because the JVM has no such provider. Launches and tests should be able to reach keystore-backed code paths just as they do on a device.

MainApp sets up a fresh app for each test. It clears every MMKV instance and resets the `registered` field of NetStateChangeReceiver so that state does not leak from the previous test. LaunchApp starts the stub server, applies the stub hosts, and then fires the launcher intent. Neither one registers a JCA provider named AndroidKeyStore. On a plain JVM, any app code that calls KeyStore.getInstance("AndroidKeyStore") or builds keys through it will probably throw before it does anything. The fix is to register a JVM-side provider under that name. I plan to call AndroidKeyStoreProvider.install() from both harnesses instead of patching the call sites in the app.

In MainApp, the call goes alongside the other per-install resets, next to the MMKV wipe. In LaunchApp, it goes right after the stub hosts are applied and before the launch intent is resolved. Calling it on every install means the provider is registered more than once, so install() needs to be idempotent. I still need to check whether it should also clear stored entries between tests, the way MMKV is cleared, so that keys do not leak from one test to the next. The provider class itself lives in another file. A test should check that after install, KeyStore.getInstance("AndroidKeyStore") loads, and that a second install does not throw.